In the gym list, the mode where a user picks gyms with checkboxes loses selections. If I tick or untick a gym and then scroll, rows that come back into view show the originally assigned state again, and recycled rows sometimes show a tick for a gym I never selected. Rows in the other display mode can also stay with the address, city and action button hidden after showing checkbox rows. The list should keep each row's checkbox state consistent with what the user chose and show the right fields in each mode.

Today, in the checkbox branch of onBindViewHolder, selectedGyms is rebuilt on every bind by splitting assignedGymIds on commas, which wipes whatever the checkbox listener added or removed earlier. The restore loop only calls setChecked(true) for a matching orgId and never unchecks anything, so a recycled holder keeps a stale tick. The listener from the previous bind is also still attached while that restore runs, so setting the checked state fires it against the wrong item and can change selectedGyms.

My fix is to build selectedGyms from assignedGymIds only when it is still null, so later binds keep the user's edits. Before restoring state I clear the listener with setOnCheckedChangeListener(null), reset the box with setChecked(false), then tick it if the orgId is in the list. The new listener is attached afterwards, as now. I prefer that to removing the rebuild entirely, because the first bind still has to seed the list from the assigned ids. I'll update the nearby comments to match. One edge case: if assignedGymIds changes after the first bind, the list won't reseed. Whoever sets it probably needs to reset selectedGyms to null, which still needs a look.

The checkbox branch hides addressView, cityView and actionButton. The other branch sets their text but never makes them visible again, so a holder recycled from a checkbox row stays blank. I'll set all three to VISIBLE there. A test should tick and untick rows, scroll them off and back, and check both the shown state and the contents of selectedGyms. It should also check that recycled rows never show a tick they shouldn't.